The meal-planner calendar row items still expose public setters for the journal column and row height, so their state can be changed after the item is built. These setters appear to be dead API. Remove them so the items are simpler and no stray caller can mutate them.

MealPlannerCalendarMealRowItem has public setJournalColumn and setRowHeight, which overwrite journalColumn and rowHeight after construction. MealPlannerCalendarSubTotalRowItem has its own setJournalColumn. The equality doc comments say column and height never take part in comparison. So mutating these fields never changes equality. It can only quietly change how an already-bound item renders, which makes the row state harder to follow. I believe nothing still calls these setters, but I need to search the whole project to confirm that before deleting them. Any remaining caller should build a new item instead.

I am keeping setMealPlan on both classes, because plan updates are still pushed into existing items. The fields themselves stay. Only the mutators go, so construction, getLayoutRes and equality are unchanged. Once the setters are gone, a clean compile is the main check that no caller remains. An existing test that sets a column or height on an item would probably need to pass those values through construction instead. Tests should confirm that two rows with the same server id still compare equal, and that any two sub-total rows compare equal.